When none of the driving images is dated at or after the event id, no file named after the event id gets written, though the last image should be saved under it. Also, saveImage reports success even when writing throws. The event-id image should always be produced, and failed saves should be reported as failures.

The loop runs cnt from 0 while cnt is less than arrDriveimagedata.size(), so cnt never equals size(). The fallback branch that saves the current image as strEventId + ".yuv" when blnGetEventIdFile is still false is therefore dead code. If every image predates the event id, no event-id file is written. The fix is to compare against size() - 1, so the fallback fires on the last element. I'm not restructuring to a post-loop save, because the loop already holds driveimagedata for that element and the branch exists for this case. I'll also update the comment to say the last image is used when none qualifies. A single-element list hits the fallback at cnt == 0, and that element should end up under the event id.

Separately, saveImage swallows exceptions in its catch and then returns true, so callers can't tell a save failed. Returning false from the catch fixes that. How callers use that boolean still needs a look. A test should check that a list with all dates earlier than the event id produces the event-id file from the last image, and that a save that throws returns false.